The checkout screen breaks or misbehaves in a few situations. If the user cancels the file picker, the page never gets an answer and stays stuck. Picking a file with camera capture enabled can crash. Restoring the checkout after the process was killed can crash instead of ending as interrupted. Separately, once the web view has been sent on to another site, such as a bank's 3-D Secure page, that page can still report payment results through the bridge. Only the page the checkout loaded should be able to report a result.

The `postMessage` bridge method accepts any non-empty message and parses it for `actionKey`/`actionPayload` or a status. It does not check which page is currently in the web view. During 3-D Secure the web view moves to the bank's site, and a message posted from there is treated as if checkout sent it. I want the bridge to act only when the current page has the same scheme and authority as `_url`, the address this fragment loaded.

I can't ask the WebView for its URL inside `postMessage`. Bridge calls arrive on a background thread, and `getUrl` belongs on the UI thread. So I'll record the URL in `onPageStarted` into a `@Volatile` field and read it from the bridge thread. A small helper will reduce a URL to `scheme://authority` through `Uri.parse`. If no page has started yet, the recorded URL is null, so its origin is null and probably won't match `_url`. That means messages are dropped until a page starts, which is the behaviour I want. The test helper that posts messages has to fire `onPageStarted` with the last loaded URL first, or every existing test would be rejected. A new test should load a bank URL, post a success status, and check that the result stays Failed and a dialog appears.

The file chooser result handler only calls `_filePathCallback` inside the branch that builds `results`, so a cancel leaves the callback unanswered. The WebView then never gets a reply, and the chooser stays pending. I'll call the callback once after the branch, null-safely, and then clear it. A cancel then delivers null, and a stray activity result with nothing pending does nothing. The test should expect null for the cancel and ignore a late result.

With capture enabled, the loop over the chooser intent's extras force-unwraps `extras` and hard-casts every value to `ArrayList`. No extras, or any extra that is not a list, throws. I'll treat missing extras as zero entries, use a safe cast, and make `removeIf`/`add` null-safe. Only a real list under `INITIAL_INTENTS` is edited. The test should run both capture and single-file modes and check that the chosen URI arrives.

In `onCreateView`, when `rootView` was never initialized, the layout is inflated and `dismissWebView` runs without `webView` being set. That probably touches an uninitialized lateinit during restore after process death. I'll look `webView` up from the fresh root first. A test should save and restore the merchant activity and expect `PAYMENT_INTERRUPTED`, or Canceled in the dialog flow.